The browsing-history screen reacts to network results by matching bare integers (115, 116, 117, 118) in its event handler. Nothing in those numbers says which request or outcome they stand for, and they can silently drift from what the network layer posts. The screen should match its events by the named codes already used for these results, so the link between sender and receiver is readable and checked by the compiler. Behaviour should not change.

Right now `HistoryListActivity.onEvent` switches on `event.getCode()` using raw literals. 115 loads a page of browsed goods: it clears `loading` and takes a `ByHistoryListReapBean`. 116 only clears `loading`. 117 shows the delete-success toast and reloads from page 1. 118 shows the delete-failure toast. The only thing tying these numbers to what `MineHttpManager` posts is a Chinese comment on 115, 117 and 118; 116 has none. The manager is being moved to the named constants on `EventBusUtils.EventHttpCode`. Once that happens, a literal on the receiving side is the one place where a renumbering would quietly break the screen.

I'll import `EventHttpCode` and replace each literal with its name. By the comments, 115 is `GET_BROWSERS_LIST_SUCCESS`, 117 is `CANCEL_BROWSER_SUCCESS` and 118 is `CANCEL_BROWSER_FAIL`; 116, which has no comment, is `GET_BROWSERS_LIST_FAIL`. I still need to confirm in `EventHttpCode` that each holds exactly the value it replaces. They must also be compile-time `int` constants, or they won't be legal `case` labels. No two of them may share a value, or the switch won't compile.

The case bodies stay exactly as they are. That includes 116 doing nothing but resetting `loading`, and the page replacing rather than appending. Other screens such as MyTeam, Order and Feedback get the same treatment. A test should post each of the four codes, checking the `loading` flag for the two list outcomes and the toast for the two delete outcomes, to confirm the handling matches the old literals.